The SMS two-factor setup currently tracks its progress with a plain `isCodeSent` flag on `EnableSmsTwoFaState`, and its screen comes from a separately written composable that only loosely matches the intended two-step flow. The flow should be modelled as explicit steps, first the phone number and then the SMS code, so the view model and screen agree on which step is showing. The tests should confirm that the phone step renders with its proper title and body.

Today `EnableSmsTwoFaViewModel` holds an `EnableSmsTwoFaState` in which `isCodeSent` decides everything. The back click resets it to false. The content composable picks between the phone scaffold (`AddPhoneTitle`/`AddPhoneBody`) and the code scaffold based on that boolean. The state is moving to `EnableSms2faState` with a `step` that is either `AddPhoneStep` or `EnterCodeStep`, and `isEnabled` replaces `canContinue`. A sealed step type is clearer than a boolean and leaves room for the close button, which should appear only on the code step. The hand-written `EnableSms2faContent` in the shared compose file goes away because the screen is now drawn from the new state.

In this test file, `awaitUntil("the SMS")` must wait for `currentState.step == EnterCodeStep` instead of `isCodeSent`, and the test needs to import `EnterCodeStep`. The route test currently only waits for the "PhoneCodeButton" tag. It should also pin down that the phone step shows its title and body: some on-screen node should have Text equal to the `B2Core.Android.AccountSecurity.EnableSms2fa.AddPhoneTitle` key and another the `AddPhoneBody` key. This probably relies on untranslated weblate strings rendering as their keys in tests, which I still need to check. Other users of `isCodeSent` or `canContinue` probably need updating too.